Coroutine launches in the activity result handler go through a wrapper whose trailing integer argument silently decides which of the preceding arguments are ignored in favour of defaults. Nobody can tell at the call site what context or start mode a job really gets. The launches should state their context and start mode plainly, with exactly the same runtime behaviour as today.

When a result arrives, ActivityResultHandler tries to install a scope in the AtomicReference with compareAndSet. Only the thread that wins launches CoroutineTask, so it runs once per lifecycle. Every time, it then launches ScanCoroutine for the URI. Both launches go through JobBuilders.launch. That helper takes nullable context and start values plus a final int, which is probably a defaults mask. With 2, the context I pass (Dispatchers.getMain().getImmediate()) is kept and the start falls back to its default. With 3, both fall back. I want to call kotlinx's BuildersKt.launch directly. For the first launch I pass the main-immediate dispatcher and CoroutineStart.DEFAULT. For the second I pass EmptyCoroutineContext.INSTANCE and DEFAULT. ScanCoroutine needs an explicit Function2 cast to fit the block parameter.

I am doing the same to the d9.a0_2.u calls in other files. Where those calls pass UNDISPATCHED with mask 1, the start must stay UNDISPATCHED. The JobBuilders import goes away here, and whether anything else still needs the helper is worth a look. I leave the compare-and-set loop alone. A test should pin down three things: CoroutineTask is launched once per lifecycle on the immediate main dispatcher, ScanCoroutine is launched on every handled URI, and both start eagerly.